When a gateway or a message partner is saved without ticking logging (gateway) or auditing (partner) and then reopened, its log or auditing tab should show the check box unticked and the client and business-service choices disabled. The dialogs should reflect the saved state faithfully, so users are not offered choices that have no effect. Today this is not reliably the case, and nothing in the tests guards it.

The gateway configuration dialog has a kbxGatewayLogTab and the partner dialog has a kbxMessagePartnerAuditingTab. Each tab has a check box plus client and business-service combo boxes, named with the suffixes "._comboClient" and "._comboBusinessService". When a saved entry with logging or auditing off is opened again, the tab has to restore the box as unticked and also disable both combos. I probably need to confirm that the tabs' load path sets the enabled state from the stored flag and does not leave the combos enabled from their construction defaults. I will check that and fix it wherever it falls short.

To pin this down, I am adding a test to FsaGatewayTest. It creates gateway "Turin" and partner "Genoa" without touching those tabs. It then reopens each through its plug-in and reads three facts in one string: selected state of the box, enabled state of the client combo, and enabled state of the service combo. It expects "false false false" for both. The helper finds the combos by name. It locates the check box through the client combo's grandparent, which assumes the tab's layout keeps the box in that container. Reopening uses the read-only mode of open (last argument false), so the test touches nothing saved.